Our typing test checks that custom Chinese and English dictionary words both appear as candidates. It never checks that, with automatic Chinese spacing turned on, switching from committed Chinese to typed English puts a space between them. We want coverage that pins this behaviour down.

In the current test, customWordsJoinChineseAndEnglishCandidates adds "测试词" as a Chinese dictionary entry and "Kotlinesque" as an English one. It commits the Chinese word and asserts the text is "测试词". Then it taps "globe", types "kotlin", and only asserts that "Kotlinesque" is among the candidates. It never enables the autoChineseSpacing setting and never looks at the text after the English input. So a regression in spacing between Chinese and English would slip through.

I'll extend this test rather than write a new one, because the harness already reaches the exact state I need. Before building the ImeHarness, I set autoChineseSpacing to true through SettingsStore on the Robolectric application, so the service probably reads it on startup. After typing "kotlin" I'll assert the text is "测试词 kotlin", which pins down one inserted space. I'll keep the candidate check after that. I'll also rename the test to reflect both checks.